The launch test fakes an installed WebView package in its own setup method, then starts MainActivity directly through Robolectric. A new suite of WebView tests needs the same launch. If each test class repeats the setup, the copies will drift, and a class that forgets it starts the activity without a WebView package. The launch test should use one shared way of starting the activity as a device would.

Right now LaunchTest has a @Before method that builds a PackageInfo for "com.google.android.webview" with version "120.0.6099.0" and passes it to ShadowWebView.setCurrentWebViewPackage. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get(), including a second launch that checks no permission request is repeated. The new WebViewJobsTest needs the same fake package before each launch, and it also needs the ActivityController and a way to pass an Intent. So I am moving the package setup and the build call into one helper, Host.launch(Intent), which returns the controller after setup. I am deleting the @Before from LaunchTest along with the imports it used: PackageInfo, Before and Robolectric.

I tie the package setup to every launch rather than keeping a shared @Before. That way no caller can start MainActivity without a WebView package, and the second launch inside the notification test gets the package set again too. Setting it twice is harmless because the values are the same. Passing null as the intent should behave like the old buildActivity call with no intent, but that is worth confirming. The test's assertions stay as they are: hardened WebView settings, the POST_NOTIFICATIONS request on the first launch, and no request on the second.